On the create-voucher screen, tapping "Collect now" creates the voucher straight away. That spends the user's loyalty points on one tap, with no chance to check which offer is selected or to back out. Before anything is created, the user should see a confirmation dialog naming the chosen offer (cash label and points) with "Confirm" and "Cancel" buttons. Only "Confirm" creates the voucher. "Cancel", or dismissing the dialog, leaves things as they were. The end-to-end voucher flow test needs to match the new step.

Right now the "Collect now" button calls UiActionRunner(viewModel, 6, confirmShown). Going by the comment, that action creates the voucher when the user has a ctcId and an offer is chosen, and reports USER_NOT_FOUND otherwise. The button is enabled only when state.isEnabledCreateVoucherCTA is true and no create request is loading. There is already a confirmShown state passed into the runner, but the screen never shows anything driven by it, so there is no step between the tap and the points being spent.

I'll make "Collect now" only open the prompt, using ActionTask 24 with context, tab and confirmShown, which probably sets confirmShown to true. When confirmShown.value is true I render an AlertDialog. Its confirm button runs the same UiActionRunner 6, so the existing creation and error handling stays as it is rather than being rewritten. The cancel button and onDismissRequest both go through one ActionLambda 17 instance, built from tab, context, confirmShown and stateHolder. I still need to check that 17 resets confirmShown and does not change the selection. The dialog text shows selected.value's cashLabel and loyaltyPoints. If nothing is selected it shows no text, which shouldn't happen in practice because the CTA is gated. I should also check that action 6 hides the dialog afterwards, or it may linger over the success state.

The UI test that walks "Spend points", picks "£5.00 · 5000" and taps "Collect now" now has to tap "Confirm" before "SEE VOUCHER CODE" appears. The test should show that the voucher is created only after confirmation, and that its code matches the last voucher on the accounts server.